The local billing repository still uses an unclear `ProductDetails` type. It also promises a non-null `LocalPurchase` for any order id. It should use Play Billing's `ProductDetails` like the billing store interfaces do, and it should report an unknown order as absent rather than fail.

Today `findLocalPurchase` in `LocalBillingRepository` declares a non-null `LocalPurchase`. It hands back whatever `localCacheBillingDataSource.getLocalPurchase(idOrder)` returns. The data source contract, `LocalBillingDataSource`, declares that lookup as `LocalPurchase?`, and the `BillingStore` interface the repository implements also declares `findLocalPurchase` as nullable. So for an unknown `idOrder` the non-null signature cannot hold. I could force it with `!!` or throw a dedicated error. The doc comment says the store's result for an unknown id is returned directly, though, so I am widening the return type to `LocalPurchase?` rather than inventing a failure. Callers of `findLocalPurchase` still need a look, to make sure they handle null.

The `app.tasks.ProductDetails` import also has to go. `BillingStore.saveSkuDetails` and the data source now take `com.android.billingclient.api.ProductDetails`, so the repository's override only matches with that import.

A test should pin down two cases: an unknown order id yields null, and a stored purchase comes back for its id.